The settings classes, including JsonArrayPreference, still extend SettingsItem and log through ExceptionFormatter, while related code now uses PreferenceSetting and ErrorFormatter. These settings should be brought onto the shared names so every preference type follows one convention and the code keeps building as those names change.

Right now JsonArrayPreference extends SettingsItem<JsonArray>. When the stored text fails to parse, it catches JSONException, logs the key and ExceptionFormatter.format(e), and returns an empty JsonArray. Other settings are moving to PreferenceSetting: LongSetting switches, and the new IntPref already extends it and logs with ErrorFormatter.format. So JsonArrayPreference should follow. I'll change its superclass to PreferenceSetting<JsonArray> and switch the error log to ErrorFormatter.format. The fallback of an empty JsonArray on a parse error stays as it is.

This is a rename, not a behaviour change, so I keep the existing fields and constructor. I still need to check that PreferenceSetting has a constructor taking an int id, since IntPref passes a String key. I also need to confirm it provides the key field and LOG that this class uses. A test should pin down two cases: valid stored text gives the parsed array, and malformed text gives an empty array and is logged, not thrown.